Two scenario runners, runCase12 (memory facts joined with person relations) and runCase23 (media assets joined with the library filter), each merge two flows through a hand-written CombinedFlow class before deriving and collecting state. The goal is for both to use the standard kotlinx.coroutines combine behaviour instead, so their semantics and any differences are easy to understand. Existing steps such as CombineStep and PairStep should be reused unchanged. The SuspendTask constructor comment should describe the argument order without pointing at DismissState.

At present runCase12 builds `CombinedFlow(facts, FlowTransform(relations, relationStore, 6), CombineStep(3, null, 2))`. runCase23 does the same with `assets`, `libraryModel.filter` and `PairStep(3, null, 1)`. Each result is wrapped in DerivedFlow and collected with StateCollector. CombinedFlow is our own type, so these two cases rely on its semantics instead of the library's. I want both to call kotlinx.coroutines.flow.combine so the merging of the two upstreams comes from the standard operator.

combine takes a typed transform, `suspend (T1, T2) -> R`, but CombineStep and PairStep are step objects built from integer and nullable arguments. I expect them to implement the two-argument suspend function shape and not the exact generic signature the call site infers. So I cast each to `suspend (Any?, Any?) -> Any?` rather than write a new lambda. A lambda would lose the kind/label dispatch the step objects carry. The cast is unchecked, so I still need to confirm that CombineStep and PairStep really implement a two-parameter suspend function. If they don't, the failure only appears at runtime. The DerivedFlow and StateCollector arguments stay as they are. Separately, the SuspendTask secondary-constructor comment names DismissState. I'll reword it to just describe the order (payload and extra first, kind last) and that a compiled effect builds it that way.

A test should check that each runner emits only once both upstreams have produced a value. It should also check that a later emission from either side (a table invalidation or a filter change in case 23) re-runs the step with the latest pair and reaches StateCollector. Whether CombinedFlow still has other callers, or can be removed, needs a look across the project.